Three test classes each carry their own private copy of the same recursive "find the TextView showing this text" helper, and the copies have already drifted apart. The wanted outcome is one shared lookup that every Robolectric test uses, so clicking a labelled row or tab behaves the same everywhere and future fixes happen in one place.

PostActivityTest has a private withText that walks a view tree and returns the first TextView whose getText().toString() equals the label. HomeTest and NearbyTest each have a private find that does the same walk but compares with text.contentEquals on the CharSequence and returns a plain View. This is one helper with three copies and two ways of comparing. TestSupport is already the shared helper class for these tests. Moving a single public static withText(View, String) there, with a TextView return type, fits all three callers. NearbyTest still treats the result as a View and climbs to a clickable parent. I'll use contentEquals, since it avoids building a String and matches the other two copies.

The behavior has to stay the same: depth-first order, the first match wins, and null when nothing matches. Callers use the result directly, so a missing label still fails with a null pointer, just as it does now. Afterwards PostActivityTest no longer needs its View and ViewGroup imports. NearbyTest drops only ViewGroup. TestSupport gains the View, ViewGroup and TextView imports. The existing share, home-dialog and nearby-tab tests should keep passing, and that is the check.